The Robolectric tests repeat the same boilerplate in several places. Taking the phone offline is spelled out in both DownloadTest and MainActivityTest, and reading which drawable resource an ImageView shows is repeated through LessonTest, PlayAudioTest and DownloadTest. Each test should state these steps in one short, readable call.

At the moment, DownloadTest and MainActivityTest each get the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(connectivity).setActiveNetworkInfo(null) to simulate having no network. DownloadTest also has a private-ish static icon(ImageView) helper. LessonTest and PlayAudioTest skip it and call shadowOf(view.getDrawable()).getCreatedFromResId() inline. The shared Screens class already holds navigation helpers like section and tapRow, and the tests import it statically. That makes it the natural home for both helpers, so I'll add offline() and icon(ImageView) there instead of keeping the copies in each test class.

Moving the code means Screens needs imports for Context, ConnectivityManager, ImageView and RuntimeEnvironment. DownloadTest and MainActivityTest then lose the Context, ConnectivityManager and RuntimeEnvironment imports, and DownloadTest loses its own icon in favour of the one from the static import. In LessonTest and PlayAudioTest, the inline drawable lookups become icon(...). Behaviour should not change: the existing toast and ad-visibility assertions after going offline, and the play/pause and star drawable assertions, should pass exactly as they do now.